In the logo and photo settings screens, tapping upload without storage access never opens the image picker. Granting the permission doesn't help either. The app checks for read access but asks for write access, and the answer doesn't reach the screen that asked for it. Users should get a prompt for read access and then see the picker as soon as they grant it.

In LogoFragment's onClick, the code checks READ_EXTERNAL_STORAGE. When that is missing, it calls ActivityCompat.requestPermissions on getActivity() and asks for WRITE_EXTERNAL_STORAGE with code 11. That causes two problems. The user is asked for a different permission than the one checked, so a grant may leave the check still failing. And because the request goes through the activity, the result lands in the activity's onRequestPermissionsResult, not the fragment's. Whether the activity forwards it still needs a look, but the fragment's case 11 probably never runs. I'll call the fragment's own requestPermissions with READ_EXTERNAL_STORAGE, so the result routes back to this fragment and the request matches the check. The ActivityCompat import then goes away. PhotoFragment has the same flaw and gets the same fix.

onRequestPermissionsResult also indexes grantResults[0] unguarded. An empty array, which can come from a cancelled request, would throw, so I'll check the length first. A test should run with read denied and tap upload. It should assert that exactly READ_EXTERNAL_STORAGE was requested, then grant it, deliver the result through the activity, and check that a chooser intent starts.